In CategoryListCallback.onSuccess the incoming drama list is copied into a local variable named `dramas` that only mirrors the `data` parameter. This extra name adds noise and makes readers wonder whether the two differ. The callback should use the parameter directly, with filtering and ad-slot behaviour left exactly as they are.

Right now onSuccess does `val dramas = data` and then uses `dramas` in both branches. With ads hidden, it keeps only dramas whose `icpNumber` is non-empty. Otherwise it walks the list and, whenever `(filterResult.size + 1) % 7 == 0`, works on an ad slot using `viewModel.mContext`. The alias is never reassigned or transformed, so it is the same nullable reference as `data`. I'll remove it and refer to `data` in both places. The safe calls (`?.filter`, `?.let`, `?.forEach`) stay as they are, so a null list still leaves `filterResult` with whatever it held before.

I'm keeping this a pure rename. I won't touch the empty-list `postValue` that comes first, or the modulo rule. Since nothing should change in behaviour, a test would check that with `isHideAd` on, only dramas with an ICP number reach the LiveData. With it off, the ad placeholder pattern should be unchanged, and a null `data` should not throw.